SelectCouponActivity has small readability problems. It casts findViewById results to View even though they are already Views. It passes the raw value -1 to setResult and needs a comment to say what that means. The code should say what it means directly, and behaviour must stay the same.

In initView the save layout and the top save button are each wrapped in a cast to View before setVisibility is called. findViewById already returns a View, so these casts add nothing. The TextView casts on the next lines are different: setText needs them, so they stay. When the activity finishes, it puts the selected coupon in the bundle under "couponInfo", which may be null, and then calls setResult with -1. A comment has to explain that -1 is Activity.RESULT_OK.

The class extends Activity, so the inherited RESULT_OK constant can be used without a qualifier. That makes the comment unnecessary. The value stays the same, so callers that check for RESULT_OK in onActivityResult keep working, and the null-coupon case is unaffected. Nothing outside this file needs to change. A quick check should confirm that the save button is still visible with the text "发送", and that the caller still receives RESULT_OK together with the couponInfo extra.